The catalog dependency-injection module has drifted from the code it wires together, so the app no longer builds. It imports `CatalogService` from a package that does not hold it and refers to the synchronizer interface by an outdated name. It also passes named arguments that no longer match the constructors of `GraphQLCatalogSynchronizer` and `DefaultQueryProvider`, and calls a builder method that does not exist when it forms the GraphQL endpoint URL. Bring the module back in line so it compiles and provides the same objects as before: the synchronizer, the `graphql` endpoint URL under the server URL, and the catalog service with its preview flag set only in test release mode.

The module is meant to be thin glue. It provides a singleton synchronizer under the name "graphQL", builds a `GraphQLCatalogSynchronizer` from its collaborators, derives the GraphQL endpoint from `kioskConfigurationManager.serverUrl`, and builds a `DefaultQueryProvider` as the `CatalogService`. Every one of these spots now refers to a name the rest of the code no longer uses, so the fix is to realign names and leave behaviour alone.

The causes are plain mismatches. `CatalogService` is imported as `catalog.CatalogService`, but `DefaultQueryProvider` imports it from `app.catalog.model`, and `CatalogRepositoryFactory` uses it from within that package. The synchronizer interface is `CatalogSyncer`: `GraphQLCatalogSynchronizer` implements it and `CatalogSynchronizationWorker` takes one, so `provideCatalogSynchronizer` has to return that type. The synchronizer's constructor body uses `application`, `graphQLCatalogRepository` and `issueCleanupManager`, yet the module passes `context`, `repository` and `cleanupManager`. The purchases argument also needs its real name, which is probably `purchasesManager`, and I should confirm that against the constructor. `DefaultQueryProvider` reads `preview`, `smallestScreenWidthDp`, `entitlementManagerProvider`, `subscriptionCodesManagerProvider` and `localeProviderProvider` in its body. The module passes `test`, `deviceScreenDimension` and non-`Provider`-suffixed names. `accountServiceProvider` presumably follows the same pattern. Finally, `.b("graphql")` is not an OkHttp `HttpUrl.Builder` method. Appending one segment is done with `addPathSegment`.

I am keeping named arguments instead of switching to positional ones. Several of these constructors take parameters of similar types, and named arguments are what would have caught the drift at compile time, as they have now. I am also leaving `provideCatalogSynchronizer` with its current name and the `@Named("graphQL")` qualifier, so injection sites that ask for the named binding keep working. Only the return type changes. The comment about the test release mode should say `preview`, because that is now the argument it describes. The condition itself stays `releaseMode == ReleaseMode.TEST`.

On the URL, `addPathSegment` encodes its argument as a single segment, which suits a fixed "graphql". If the configured server URL ends in a slash, OkHttp probably replaces the trailing empty segment, so the result is not a double slash. That deserves a check. A server URL that already has a path keeps it, with "graphql" appended. The comment above the call still holds, because `toHttpUrl()` throws for anything that is not an http or https URL.

Other changes already line up with this module: the worker, the synchronizer's `sync` method, and the query provider's renamed methods and authorization fields. I still need to search for other injection sites or tests that reference the old interface name or the old constructor parameter names. A test should pin down three things. The provided URL for a server like a plain host with and without a trailing slash ends in a single `/graphql` segment. The built `CatalogService` sends preview only for `ReleaseMode.TEST`. The named "graphQL" binding resolves to the same `GraphQLCatalogSynchronizer` instance as a `CatalogSyncer`.